The shared view-pager helpers in the common library are being reworked, and this settings activity no longer matches them: the tag type it imports, the call that sets how many pages the adapter holds, and the way it reads a tag's id are all out of date. The two-page score settings screen needs to compile against the updated library and keep showing the same basketball and football pages.

Right now the activity imports ViewPagerTag from the common viewpager package, calls setPageCount(2) on its ViewPagerFragmentAdapter in initView, and in createFragmentById it compares the incoming id with ViewPagerTag.LongTagOne.id() to decide on the basketball fragment. Anything else gets the football one. The library now exposes the long-valued tag as LongTag, with the id read through a value property, and the adapter is sized through addFragments rather than setPageCount. Other files probably move at the same time.

I'll import LongTag under the alias ViewPagerTag. That keeps the references in the file readable and the change small, compared with renaming every use. The fragment-selection logic and offscreenPageLimit of 2 stay exactly as they are. I still need to check that addFragments(2) gives a page count of two, like setPageCount did, and doesn't add to an existing count. I also need to check that LongTagOne.value equals the id the adapter passes back for the first page. A test should confirm the adapter reports two pages, the LongTagOne id yields the basketball fragment, and any other id yields football.